In the trade viewer, the contract table's multiple-selection popup offers subscribe, unsubscribe, RFQ/RFX and threshold actions for the selected contracts, but choosing them does nothing. Only the "All Contracts" variants work. Users need these actions to apply to just the contracts they have selected, and setting thresholds should update every selected contract and refresh the view.

"Remove Trade(s)" is also broken. When the trade table is sorted or filtered, it deletes the wrong trades. It must remove exactly the trades the user selected, whatever order the table shows them in.

The action handler matches on command strings. Today it handles the "All Contracts" subscribe and unsubscribe commands by passing contractMonitor.getActiveItems() to enableAll, refreshAll, disableAll or unsubscribeAll. Nothing handles "Subscribe Selected", "Unsubscibe Selected", "Subscribe RFQ/RFX Selected", "Unsubscibe RFQ/RFX Selected" or "Set Thresholds", so those menu choices fall through silently. I still need to check that the multiple-selection popup really emits these exact strings, including the "Unsubscibe" spelling the existing branches use.

For the selected-contract commands I want the same contractMonitor calls as the all-contracts branches, fed with the selection instead of the active items. I'll add a small getSelectedMonitors helper. It takes contractTable.getSelectedValues() and casts each TreeNode2 value to TradeViewerContract. Each selected command uses the same monitor method as its all-contracts branch, so behaviour stays consistent between the two menus. For "Set Thresholds" I open the context's edit dialog with a null initial value. If the user cancels I do nothing. Otherwise I apply tradeVolume, rfqVolume and volAlert to each selected contract through setRowIndex, setPrecision and setSortColumn, then call refresh(). Those setter names are unclear for threshold fields, so I'll confirm they are the intended targets.

The trade removal bug comes from treating view row indices from tradeTable.getSelectedRows() as indices into tradeList. Removing from the highest index down avoids shifting, but it is still wrong once the FilteredTableModel sorts or hides rows. I could convert indices with a row-sorter method, but the table already shows its rows through a FilteredTableModel. Asking it for getElementAt on each selected row gives me the actual trade objects. I collect those and call tradeList.removeAll once, which also removes any dependence on index order. Clearing the selection first still guards against selection events on rows being removed. One caveat is that removeAll drops every element equal to a selected one, so I should check how trades define equality.

Tests should cover three things. With the trade table sorted or filtered, removing a subset must delete exactly those trades and leave the rest. Each selected-contract command must reach the matching contractMonitor method with only the selected contracts. Cancelling the threshold dialog must change nothing, and confirming it must update every selected contract.